The car callbacks in app.cars.callbacks use two separate callback types: one for the network result they receive and another for the result they hand on. They should use a single shared callback type, so callers and adapters agree on one interface and stop importing both.

StringResultCallback implements core.net.ResultCallback over BaseResponse<CarIdResponse>. It passes the id string to a DataCallback<String> field, and only response code 141 counts as success. The same two-type split shows up in MyCarsCallback, ListResultCallback, CarListCallback, FirstCarCallback and MyCarsLoader. Each one except MyCarsLoader has to import both app.common.DataCallback and core.net.ResultCallback, even though both sides are the same kind of success/failure callback. I want everything on app.net.ResultCallback, next to BaseResponse. That means the implemented interface, the stored callback field, the constructor parameter and the local variable all use that one type.

The success-code check and the null handling stay as they are. Only the types change. It still needs a look whether app.net.ResultCallback declares the same onSuccess and failure methods these classes call and override. Every caller that builds these classes with a DataCallback also has to switch over, including whatever calls MyCarsLoader.loadMyCars. A test should check that code 141 with data delivers its id and that any other code takes the failure path.